The course homework screen's view binding looks up its views through R.id_2 rather than the app's R.id. This is an odd, nonstandard resource class, and the binding should find the list, state layout and title bar by their normal ids so the screen builds and inflates reliably.

In SelnotiaCourseHomeworkActivityBinding, the bind step walks through the required views. For each one it records missingId and looks the view up: "list", then "stateLayout", then "titleBar". It breaks out with a "Missing required view" message if a lookup returns null. All three lookups currently go through R.id_2, and it is unclear what that class is. Other binding classes in the same package, such as the exercise result, exam result and simple container bindings, all use R.id.title_bar, and the exam result binding uses R.id.state_layout. So the homework binding is the outlier. It probably fails to compile, or resolves to the wrong ids, once the resources are consolidated.

The fix is to point the three lookups at R.id.list, R.id.state_layout and R.id.title_bar. I will keep the labeled-break structure and the missingId strings unchanged, so the error text stays the same. I still need to check that the homework layout really declares those three ids under R.id. I also need to search the project for any other leftover references to R.id_2. A test should inflate the homework layout, bind it, and assert that list, stateLayout and titleBar are non-null and that no exception is thrown.